The app driver's scripted steps cannot get through the location photo upload. When the app's own screen asks for camera and storage access, the driver cannot answer the system's permission dialog; it only knows how to answer for another activity that a link started. Scripts also have no way to say "the user picks an image from the gallery". The photo tests therefore grant permissions and fake the gallery result by hand, in the middle of the script. The whole upload should be writable as plain steps, allowing the dialog and picking an image, so the tests read like the journey.

Today `allowPermissions` takes `otherActivity` and fails with "No other activity asked for permissions" when it is null. So it only serves the case where `launch` opened a second activity, never the app's own screen. Once it has the request, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` on the activity directly. The photo tests in the location details suite work around this. They grant CAMERA and READ_EXTERNAL_STORAGE up front through `shadowOf`, run the "details-photo-upload" steps minus the last one, write a tiny JPEG into the cache and hand it back with `returnResult`, and only then run the final step or "tap Discard".

First, I want `allowPermissions` to fall back to the driver's main `activity` when there is no `otherActivity`. The lookup of `lastRequestedPermission` and the "asked for no permission" error stay as they are.

Second, calling `onRequestPermissionsResult` directly skips what the framework does when the answer arrives. The activity probably still thinks a request is in flight, so a later request would be ignored. I'll deliver the answer the way the system does instead: an Intent carrying the permission names and results extras, passed through the shadow's `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, the request code and RESULT_OK. That path should clear the pending state so the screen can ask again later. The results array stays all zeros, meaning every permission is granted, matching the grant on the application shadow.

For the gallery I'll add `pickImage`. It moves the test's own trick into the driver: write the same small JPEG bytes to "picked.jpg" in the activity's cache dir and return RESULT_OK with its file Uri through the existing `returnResult`. `run` then gets two steps. "allow" calls `allowPermissions`, and "pick" calls `pickImage`. Scripts will write "pick image", but the parser only looks at the first word, so anything after "pick" is ignored. That is acceptable while images are the only thing to pick. The doc comment on `run` and the one on `allowPermissions` should describe the new steps and the fallback.

The step file "details-photo-upload" probably needs "allow" and "pick image" lines where the user meets the dialog and the gallery; I still need to check where they belong in it. The tests then simplify. The upload test runs the whole script, and the discard test runs everything but the last step and then "tap Discard". The manual grant, the file writing and the now-unused imports (Manifest, Activity, Intent, Uri, File, shadowOf) go away from that test file.

The tests should pin down that the picked photo reaches the server for "loc-kings-cross", and that the screen shows "Learn more" and the photo text afterwards. Discarding should leave the server's photo list empty and return to `detailsFragment`. Together these check that "allow" answers the main activity's dialog and that "pick" hands the picker a real file.